When the ADX interstitial pool loads several ads in one batch, every completed load hands back the same ad, the one requested last, so earlier ads are lost and the pool fills with duplicates. Each load should deliver the ad from its own request.

Right now the batch loop in AdxInterstitialPool makes a new PublisherInterstitialAd on each pass and stores it in the shared interstitialAd field, so that field always ends up holding the last request. AdxInterstitialListener only gets the pool. In onAdLoaded it reads pool.interstitialAd and wraps that. With pendingCount above one, every listener that fires after the loop has finished sees the same last instance. The pool then holds several AdxInterstitialAd wrappers around one ad, and the other ads are never used.

I'll pass the ad each listener belongs to into its constructor and have onAdLoaded wrap that ad instead of the pool field. Making separate pool fields per request or tracking a list of ads would be heavier for no gain, since the listener already pairs one-to-one with its ad. The null guard in onAdLoaded now checks the listener's own reference and still reports 2001 and calls onFailed, as before. The pool field can stay for anything else that still reads it, but the comment about it needs updating. A test should refill a pool with max count 2, idle the looper, fetch two ads, and assert their underlying real data are different instances.